Every call site that reads the cached "token" (or "uid", "shop_card_code") from CacheStore casts the result with (String), which clutters the URL-building code in the goods management list and elsewhere. Reading a string value should need no cast. Requests must behave exactly as they do now.

In this activity, the first-page load and the load-more path both build the GOODS_MANAGE_LIST URL by appending "&token=" plus (String) CacheStore.get(this, "token", ""), followed by the page number. The cast exists only because the getter's result isn't typed as String at the call site. I'd rather fix that once where the value is read than keep a helper-per-type or leave casts everywhere. So the plan is probably to make CacheStore.get return the type of its default argument, which needs a look in CacheStore itself. Then every caller passing "" gets a String back, and the casts can simply go.

The same cast removal has to happen across the other callers: fragments, models, adapters, and the collect, browse-history and goods-info activities. Inside string concatenation the type comes from the "" default, and in DianpuInfoUserModel the .equals("") check still gets a String. A test should pin down that the URLs stay identical, with an empty token value when none is cached and the stored value otherwise.